The tick procedures for the bear mobs, including the sweeper, are full of redundant casts on plain numeric literals. Examples are comparisons written as `== (int) (17)`, damage passed as `(float) 4`, and counters reset with `(int) (0)`. The casts add noise to code that is already hard to read, and they make the actual numbers (hit windows, damage amounts, reset values) harder to spot and review. I want these casts dropped from the sweeper procedure and the sibling procedures. Gameplay must stay exactly the same: same hit ticks, same damage, same counter reset, same sounds.

The sweeper's tick procedure drives a sweep attack off `DATA_contador` while `DATA_attack` is set. Counter 17 plays the swing sound. There are three one-tick hit windows, bounded by strict comparisons that admit only 16, 24 and 30. Each hit clears `f_19802_` and calls `m_6469_` with 4 damage on every entity in range that is not an item or a player. A 10% chance adds an extra 4-damage hit. The counter increments while it is below 35; otherwise it is reset to 0 and the attack flag is cleared. All of these numbers are written with casts such as `(int) (17)`, `(float) 4` and `(int) (0)`. Nothing is broken, but the casts bury the values people actually need to check.

Each cast does nothing at runtime. An int literal compared against the int read from `DATA_contador` needs no cast. `m_6469_` takes a float amount, and the int literal 4 widens to 4.0f exactly. For the counter reset, `m_135381_` is the generic entity-data setter. `DATA_contador` is probably an `EntityDataAccessor<Integer>`, so a bare `0` autoboxes to `Integer` just as `(int) (0)` does. If the accessor were typed differently, boxing an int literal would not compile. So the compiler itself checks that step. The same reasoning covers the sibling procedures: 7, 14 and 6 damage, the metal-impact sound volume of 12 going into a float parameter, and the particle count of 3 going into an int parameter.

I'm doing this by hand rather than reformatting the whole file. Only the literal casts on the upper-bound comparisons, the equality check, the damage arguments and the reset value are in scope. The lower-bound comparisons keep their casts in this pass. The `(int)` around the counter-plus-one expression also stays. That one wraps an arithmetic expression rather than a literal, so it is a separate readability question and not a pure literal cleanup. Restructuring the repeated `instanceof` ternaries that read the counter would be a bigger, riskier change. It is not what's asked.

Edge cases are mostly about types, not values. Every literal involved is small and exactly representable, so there is no precision change in the widened damage amounts. The strict bounds `> 15 && < 17`, `> 23 && < 25` and `> 29 && < 31` keep their meaning because only the cast syntax on one side changes. The reset branch still fires when the counter is no longer below 35. The equality at 17 still matches exactly one tick.

Beyond the sweeper, the same cleanup applies to the other bear procedures. In `Bearnucleuslv2OnEntityTickUpdateProcedure` that covers the 7-damage hits, the volume-12 sound calls and its counter reset. In `Bearwarriorlv3OnEntityTickUpdateProcedure` it covers the 7 and 14 damage and the particle count. In `BearGlericOnEntityTickUpdateProcedure` it covers the 6 damage and its reset. Other procedures probably carry the same pattern and still need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. The project must compile, which is the real guard on the overload and boxing resolution. During one sweep, damage should land only at counter values 16, 24 and 30. Each hit should be 4, with the occasional extra 4. The swing sound should play at 17. The counter should return to 0 and `DATA_attack` should turn false once it reaches 35. Spot checks on the other mobs' damage values and sound volume would round it out.